When a push notification carries a serialized "exMsg" and Firebase adds other extras after it, such as "google.message_id", tapping the notice no longer opens its news. The link read from exMsg gets wiped, so the detail screen never opens. Such notices should open their news.

In handleNotificationCallBack the loop walks the extras keys. For "exMsg" it copies in the serialized model. For every other key it assigns one local if the key is title, detail or link. It then writes all three locals into the model. The locals start empty, so any unrelated key that comes after "exMsg" overwrites the copied title, message and link with empty strings. The link-driven open then does not happen. I will make each of the three keys set only its own field. Other keys will write nothing. Rebuilding after the loop would not work, because that loses the ordering between "exMsg" and individual keys. The model is built with three empty strings so that unset fields stay empty rather than null.

The same loop exists in MainTabActivity's handleNotificationCallBack, so it needs the same fix there, and its doc comment has to change. A test should launch both MainTabActivity and NotiLandingActivity with an exMsg holding a link plus a trailing "google.message_id". In each case it should check that NotiNewsDetailActivity opens and shows the news.